Nearly every screen test opens its screen the same way: log in as the standard test user through the login screen, then tap a home tile by name. Each test class spells out the full login-and-open call, and some, like MainPackTest, keep a private helper just to shorten it. That repetition is noisy and easy to get subtly different. The shared test support should offer one way to open a tile as the standard user, so every test reads the same and only names the tile it needs.

Right now MainPackTest has a private static open(String tile) that calls StartSupport.openTile on the result of StartSupport.loginAndOpenHome(StartSupport.USER, StartSupport.PASSWORD). Three helpers use it: sealsTheMainPack, aBagOfScanFillsTheBagsPage and refusesWhatCannotBePacked. Many other test classes write out the same nested call inline, among them PickUpPackModifyTest, PkpReturnPackTest, PkpPackHandleTest, CollectPackageTest, the reentry-scan tests and PkpPackTest. Some wrap it in their own open() helper, which makes MainPackTest's version one of several copies of the same thing.

I'm adding a one-argument overload, openTile(String name), in StartSupport next to the existing two-argument openTile. It logs in as USER and passes the tile name through. I'm keeping it generic in T extends Activity so callers that assign to a specific activity type, such as PkpPackActivity or ReentryScanSActivity, still compile without casts. With that in place, MainPackTest's private open adds nothing, so I'm deleting it and its three callers call StartSupport.openTile(tile) directly. The other classes switch to the short form too.

The login path has to stay exactly the same, with the same user, same password and same home screen, so the tests keep checking what they checked before. That means no test needs to change its assertions, and the existing suites running green is the real check. While I'm in StartSupport I'm also adding answerDialog. It checks the message of the latest two-button dialog, then taps the given button, and some other tests will use it.